The logout confirmation listener still URL-encodes the push alias through the standalone `UrlEncoder` class. The rest of the project is moving to the shared utilities, and this listener should follow. Logging out must keep unbinding the same alias, which is the URL-encoded, lower-cased user id.

Today `LogoutConfirmListener.onClick` checks the login state through `loginManager.runIfLoggedIn`, then dismisses the dialog. After that it builds the push alias by calling `UrlEncoder.encode(String.valueOf(App.uid), "UTF-8")`, lower-casing the result, and passing it to `PushManager.getInstance().unbindAlias`. The sibling activities (`BindingMobileActivity`, `LoginActivity`, `QuickLoginActivity`) are dropping their `com.seltadex.UrlEncoder` import in favour of `com.seltadex.utils.PriceFormatter`. Leaving this listener on the old class would keep it tied to a dependency the others are abandoning, and it would probably stop compiling if that class goes away.

I'll switch the call to `PriceFormatter.urlEncode` with just the uid. The new call takes no charset argument, so I still need to check that it encodes as UTF-8. Otherwise the alias could differ from the one bound at login in `setJPushAlias`, and unbinding would silently miss it. A test should feed in a uid and assert that the unbound alias matches the one bound at login.